The base class used by the configuration value objects in com.tibco.tibrv.config has an unclear name. ComponentInformation, FaultToleranceParams, LoggingParams, RvaNetworkParams, RvcacheNetworkParams and others all inherit from DataTube, and they store their values in a protected field called tube. Nothing about "tube" tells a reader that this is a key/value store over a HashMap. I want the base class and its field renamed to say plainly that they are a map. Every subclass should keep working exactly as it does now, and getAsMap should keep returning the same contents.

Today DataTube is a package-private class holding a protected non-generic Map, named tube, initialised to a new HashMap. It exposes that map through getAsMap. Each config class builds its state by calling tube.put in its constructor and reads it back with casts in its getters. In ComponentInformation, for example, the constructor stores the name, version, license ticket, hostname and IP address, and stores the process ID only when it is non-null. getProcessID checks tube.containsKey and throws UnsupportedOperationException when the key is absent. Nothing is broken in behaviour. The issue is only the name, which hides what the thing is, and it leaks into every subclass because they all touch the field directly.

I'll rename the class to DataMap and the field to map, in the same file, which moves to match the new class name. I'll update the Javadoc so it no longer says "tube". I could keep DataTube as a deprecated alias, or add put/get helpers and make the field private. But the class is package-private, so no outside code can depend on its name. Adding accessors would widen the change beyond a rename. A direct mechanical rename keeps every subclass line-for-line equivalent. getAsMap keeps its name because callers outside the hierarchy probably use it.

Every subclass in the package has to switch both its extends clause and each tube.put, tube.get and tube.containsKey to the new field. That covers ComponentInformation, FaultToleranceParams, LoggingParams, RvaNetworkParams, RvcacheNetworkParams and the rest that I'll find by searching the package for DataTube and "tube.". Any local variable or parameter in a subclass that happens to be called map would shadow the inherited field, so I need to check for that while editing. The stored keys, default values and null handling stay exactly the same, including the conditional PROCESS_ID entry and the swallowed NumberFormatException in the network params constructors.

A test should build each params object with normal inputs and check that the getters return the same values as before. It should also check that getAsMap contains the expected keys. For ComponentInformation, it should confirm that a null processID still makes getProcessID throw UnsupportedOperationException.